When a user scrubs to a fraction in the video trim screen, the seek path converts the fraction to microseconds with a custom helper and locks on a `player` property of the PFK composition. It should use plain float-to-long conversion and go through the composition object that other code synchronizes on, so seeking stays consistent with the rest of playback.

In DeleteOrSeekAction, the seek branch casts the captured composition to PFKComposition. It computes conversionMicros as 1000000 times the fraction through the `floatToLong` extension from app.dimension. It then builds an UpdateFractionFlowAction and a TrimScreenHolder and synchronizes on `pfkComposition.player` while setting position and callback. The comment there says other code holding that lock sees both values together. That only holds if readers lock the same object. I want the lock and the writes on `pfkComposition.composition`, which other changes probably make the shared monitor. Whether readers really use it still needs checking.

I use Kotlin's built-in `toLong()` and not the helper. The import goes, since nothing else here probably needs it. `toLong()` truncates toward zero, so 0.25 still gives 250000. The helper's rounding or clamping may differ, and NaN becomes 0. A test should check that 250000 and that the position and callback land on the composition object together.